The five-star rating dialog reaches into the fragment library's internals to do things the public API already offers. It builds a back-stack record by hand to add itself, calls an internal dismiss method, and reads the dialog field directly. These hooks are not public API and can break or stop compiling whenever the library is updated. The dialog also still uses touch and preference helpers that the rest of the app has been moving off. The dialog should behave exactly as it does today (shown by tag, dismissed without crashing, full-screen window, rating flag saved) using only supported calls and the app's current shared helpers.

Right now RateDialogFragment does three things through fragment-library internals. showDialog constructs a BackStackRecord from the FragmentManager, calls doAddOp with container id 0, the fragment, the tag and op 1 (an add), and then calls a method named d() on the transaction. What d() does is unclear; it probably commits. dismissSafely calls super.dismissInternal(true, false), whose first argument allows state loss. onStart reads this.mDialog to reach the window it stretches to MATCH_PARENT. Each of these depends on members that are package-private or internal to DialogFragment and FragmentTransaction, so a library bump can break the build or change behaviour without any warning.

Each one has a public equivalent that does the same job. show(fragmentManager, tag) adds the fragment with no container, under the given tag. dismissAllowingStateLoss() is the public form of dismissing with state loss allowed. getDialog() returns the same dialog object that mDialog holds. I prefer these over keeping a manual transaction built with beginTransaction().add(this, tag). show() states the intent directly, and it keeps DialogFragment's own shown and dismissed bookkeeping consistent, which a hand-built add could bypass. I am keeping the try/catch blocks around both calls. show() commits without allowing state loss, so it can throw IllegalStateException if called after the host has saved its state. That exception is still printed and swallowed, and the dialog is simply not shown, as the existing comment describes. dismissSafely keeps its own catch as well, and I will reword its doc comment so it no longer describes a "first argument".

The second part is following the helper consolidation happening across the app. Other screens, such as DiscardDialogFragment, LayoutEffects and SavedPhotoActivity, now wrap their views with TouchHandler instead of AdTouchTracker or ScaleTouchListener. Those call sites pass the same three arguments: an AppHelper, the view and a ClickListener. So I can swap the class used for the eight tappable views here (not-now, the five star layouts, close and rate) without changing how touches are routed back to OnCustomClick. The preference write moves from PrefHelper.putPref to AdSizeUtils.putBoolean, keeping the key "KEY_APP_NAME_RATE_MAIN" and the value true. Whatever reads that flag to decide whether to offer the rating prompt again still needs a look. I need to confirm AdSizeUtils.putBoolean writes to the same preference store PrefHelper.putPref did; otherwise existing users who already rated would be prompted again. The unused BackStackRecord and FragmentTransaction imports go away with this.

The edge cases are around lifecycle timing. A dismiss after onSaveInstanceState should still go through, because dismissAllowingStateLoss tolerates state loss just as dismissInternal(true, false) did. In onStart, a null dialog or a null window is already guarded, and getDialog() can return null in the same situations mDialog could. The comment that a rating submission sets the flag even with no listener, and does not dismiss the dialog, stays true.

Any other files still calling PrefHelper or AdTouchTracker have to move in the same way. I will search for leftover references before removing those classes.

For tests, I want four things pinned down. After showDialog, the fragment manager finds the fragment by its tag and the dialog is showing. Calling showDialog or dismissSafely after the host has saved its state does not crash. Submitting a rating leaves "KEY_APP_NAME_RATE_MAIN" true wherever the rest of the app reads it. Tapping each star, close, not-now and rate still reaches OnCustomClick with the right view.